The home fragment still puts up its "请稍候……" wait dialog and takes it down again through its own progress-dialog helpers. Other screens already use the app's shared loading dialog. The home screen should use that same dialog, so the wait indicator looks and behaves the same everywhere. The fragment should also supply its layout the way the base fragment now expects.

Right now MokuHomeFragment calls showProgressDialog("请稍候……") just before getData(). The home-data request's onFinally later calls hideProgressDialog(), along with pullToRefreshListView.f() and clearing getHomeData. Newer screens such as AnnouncementActivity go through LoadingDialogUtils.show(...) instead, so the home fragment is the odd one out. I will show the dialog with LoadingDialogUtils.show(getActivity(), "请稍候……") and close it in onFinally with dismissLoading(). I am assuming dismissLoading() is the base class's counterpart to that utility; I still need to check where it comes from. Keeping the dismiss call in onFinally means the dialog closes on both success and failure. getActivity() can be null if the fragment is detached, so I should look at how show behaves in that case.

The base fragment apparently now takes the layout from a getLayoutId() hook, so I will override it to return R.layout.moku_fragment_home. I also need to check whether onCreateView still inflates that layout itself, which would inflate it twice. A test should confirm three things: the dialog appears on the first load, it is dismissed after both a successful fetch and a failed one, and the layout inflates once.